If a user opens a worker's details page or a car's details page and leaves it before the details have loaded, the app can crash when the reply finally arrives. The late reply is still applied to the page that is already gone, and loading the poster's picture into a destroyed page throws on the main thread. A reply that shows up after its page has closed should be ignored without any error, so that leaving a slow page is always harmless. A test should cover this for both pages.

Today the success listeners in HomeShiFuDetailsActivity and HomeCarDetailsActivity parse the infodetails reply with Gson and go straight on to fill in the views. Part of that work is loading images through Glide. When the activity has already been destroyed, Glide refuses the request and throws. The throw happens inside the main thread's reply handling, so nothing catches it and the app goes down. The page itself is fine while it is open. The trouble comes only from replies that arrive late.

The simplest fix is an early return at the top of each onSuccess when isDestroyed() is true. I considered cancelling the subscription in onDestroy. The OnSuccessAndFaultSub wrapper hints that this is possible. But I don't know whether every caller keeps a handle to its subscription, and a guard at the point of use covers every path at once. Wrapping only the Glide calls would leave the rest of the view filling running against a dead page, which is pointless. Dropping the whole reply is the cleaner rule. Other detail activities probably share the same pattern and still need a look, but this pair is what I'm pinning down now.

For the test, I hold the server's viewapi.infodetails route behind a CountDownLatch. I wrap the existing handler by fetching it through server.route and delegating to it, so each page is created and torn down with setup().pause().stop().destroy() before any reply is released. The worker page uses id "1". The car page uses id "7". After both are destroyed I count the latch down and wait until the wrapper reports two replies served. Then I let the main looper settle for another half second so both onSuccess callbacks actually run.

The image has to be in play for the crash to be reachable. So I give user 1 a head_ico, "upload/seed/cover1.png", which should make the worker page reach Glide; whether the car page's reply reaches Glide through this user or its own fields, I still need to check against the seed data. To see a failure that would kill the app, I swap in an uncaught exception handler on the test's thread that collects throwables. I assert that the list prints as "[]", so any crash shows up with its message in the failure output.

Cleanup matters because the StubServer and the seed user are shared with the other tests in the class. In a finally block I restore the original route handler, remove head_ico from the poster, and put back the thread's previous uncaught exception handler. I also update the class comment to state the new guarantee that details arriving after the page has closed are dropped.